The mapper that builds the brand-products menu navigation data no longer lines up with the menu navigation UI data classes. Those classes use different property names and probably expect an ArrayList for the sibling list, so this mapper fails to build. The mapper should construct the current, sibling and parent entries using the model's present names and list type. Its behaviour should stay as it is: which sibling counts as selected, the parent and "all" grandparent entries, and the returned data. The feature needs to compile again without any change in what users see.

Right now getMenuNavigationUiData builds MenuNavigationSiblingItemUiData, MenuNavigationPriorUiData and MenuNavigationUiData with the named arguments id, name and siblingCtgList. It sets uiData.selected on each sibling and collects the siblings into a mutableListOf. The UI classes probably now use dispCtgId, dispCtgNm, siblingList and isSelected, and likely take an ArrayList, because the sibling mappers elsewhere already follow those names and the arrayListOf pattern. The cause is a simple naming and type mismatch. The logic itself is fine.

I plan to rename the named arguments to match the constructors, switch the selection flag to isSelected, and build the siblings with arrayListOf so the collection is an ArrayList. I could also convert at the call site with something like ArrayList(siblingCategories), or put a typealias or import alias in front of the old names, as some other mappers do with `as`. Aliasing only covers class names, though, not parameter or property names. Converting adds a copy for no benefit. Building the right type from the start is the cleaner option.

The behaviour has to stay the same. Selection still compares each sibling's dispCtgId with currDispCtg's id, not with the dispCtgId argument. Null sibling entries are still skipped. The parent entry is only made when its name is non-empty. The grandparent "all" entry keeps a null id and a null link, and appears only when there is a parent and depth is greater than 1. The top-level data still takes the dispCtgId argument. Other callers that read these fields, such as view binders using selected, name or siblingCtgList, probably need the same renames, and I still need to check them. A test should pin a few things: exactly one sibling is marked isSelected when its id matches currDispCtg, the grandparent appears only at depth above 1 with a parent present, and siblingList keeps order and drops null items.